In the manager's event car list, tapping 取消审核 does not cancel the review: the request does not go through as it should. The manager should be able to cancel a review from that list and get the 操作成功 confirmation, and a test should guard this.

PECModel.getCancelPublish takes (car_id, token, listener), but it forwards them to cancelEvent as (token, car_id). The model's parameter order does not match the API it calls. The screen behind 取消审核 probably passes the token first, so the two strings likely reach the backend in swapped slots and the cancel fails. Both values are Strings, so the compiler never flagged this. I will change the model's signature to (token, car_id) and update the javadoc order to match. The other choice is to reorder the arguments at every call site, but fixing the model once keeps it aligned with cancelEvent. Because a swap of same-typed parameters compiles either way, I still need to check every caller of getCancelPublish by hand.

For the test, I will extend the existing event-car scenario in ExhibitorPublishTest. It already confirms that the list shows 上传人： and does not show 发布人：. Next it will tap 取消审核 and wait up to 10000 ms for the latest toast to read 操作成功. The failure message will print the toast text as it stood before the wait, since Java evaluates the message argument before waitFor runs. I click the label's parent view because the row container, not the text itself, is probably what handles the click.